The native ad view binding code casts every findViewById result explicitly, even though the generic return type already matches the declared variable type. This is redundant noise that the compiler and lint flag. The casts should be dropped without changing behaviour.

In NativeAdHolder, the headline, body and callToAction lookups each wrap adView.findViewById(...) in a (TextView) cast. With findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in FbNativeBannerAdapter, for the AdIconView, TextView and StarLevelLayoutView lookups, and in AdmobEngine. LoaderRegistry has a matching redundant (ImageTask) cast on loaderClass.newInstance(), which probably means loaderClass is already typed. I clean all of them up together so the codebase is consistent. Dropping the casts is cleaner than suppressing the warnings.

Behaviour should not change. The implicit checked cast still happens at the assignment, and the null checks around headline, body and callToAction stay as they are. In FbNativeBannerAdapter, headline and body are still dereferenced without null checks, and the try/catch fallback for the icon view is kept. No new test is needed beyond compiling and running the existing ad-binding paths, confirming the views still get their text set.